DetailRepository declares its two methods with the unclear RxJava type names o_2 and i_2. Callers and implementers can't tell what kind of stream they get. The interface should use the standard RxJava 3 Observable and Maybe types, so the contract is readable and matches the public API.

Right now DetailRepository imports io.reactivex.rxjava3.core.o_2 and i_2. loadDetails returns o_2 of a Collection of DeliveryViewState. observeDetail takes an Identifier and returns i_2 of a single DeliveryViewState. Judging from the sibling ItemRepository and the other code using these types, o_2 corresponds to Observable and i_2 to Maybe. Elsewhere, i_2.o(...) becomes Maybe.just(...). So loadDetails should return Observable and observeDetail should return Maybe. Maybe fits observeDetail because a lookup by identifier can produce zero or one value.

This is a signature-only change, with no behaviour in the interface itself. Every implementation and caller of DetailRepository probably still uses the old names, so each one needs a look and an update to the same types. ItemRepository gets the matching treatment. The check is mostly compilation: implementations must still satisfy the interface. A small test could confirm that observeDetail completes empty for an unknown identifier.